Some RecyclerView item layouts carry an "item_" prefix, and the generated binding classes inherit it (for example ItemCombineShippingHeaderBinding). Drop the prefix from the combine-shipping header, combine-shipping order info and timeslot group layouts so the binding classes follow the intended naming without it. Behaviour must stay the same.

CombineShippingHeaderViewHolder takes an ItemCombineShippingHeaderBinding, and CombineShippingAdapter inflates that binding for headerViewType. The class is generated from the layout file name. Once the header layout loses its "item_" prefix, the generated class becomes CombineShippingHeaderBinding, so every import and constructor type that names the old class has to follow. The adapter's summary branch uses ItemCombineShippingOrderInfoBinding and needs the same treatment, which probably means CombineShippingSummaryViewHolder's constructor changes too. TimeSlotGroupViewHolder moves to TimeslotGroupBinding, and its adapter should be checked. ItemCombineShippingOrderListBinding is not part of this rename and keeps its name.

I'm renaming the layouts rather than setting a custom class name for the binding. That way layout file and binding stay in step and nothing extra needs explaining. bind() and the Glide loading stay untouched. I still need to search for any remaining R.layout.item_* references and for view ids used elsewhere. The check is a clean build plus a quick look that the header, summary and timeslot rows still inflate and display as before.